The xPag_YA02a description check in Pagamento identifies the "other" payment form by comparing against the literal code "99". It should instead rely on the payment form itself, so the rule stays correct and readable if codes are ever renamed or reorganised. Output must not change.

Right now the output appends tPag_YA02 from getFormaPagamento().getCodigo(). It then writes xPag_YA02a only when that code string equals "99" and temDescricaoFormaPagamento() is true. The hard-coded "99" duplicates knowledge that probably already lives in FormaPagamento, where OUTROS is the form meant here. Comparing the form against FormaPagamento.OUTROS states the intent directly and drops the magic string. I'll update the comment to name OUTROS as well.

I still need to confirm that OUTROS really carries code "99", and that no other constant shares that code. If one did, the old check would have accepted it and the new one won't. If FormaPagamento turns out to be a class rather than an enum, I also need to check that its equals compares meaningfully. getFormaPagamento() is already dereferenced on the line before, so null isn't a new concern.

Tests should cover three cases. OUTROS with a description writes xPag_YA02a. OUTROS without a description omits it. Any other form with a description also omits it.